In RegistrarFragment, both the register and login click handlers declare a local `fragmentManager` that shadows the fragment's own property of the same name. The shadowing makes the code confusing to read and draws compiler warnings. The handlers should use the property directly and keep their current navigation behaviour.

Each handler, after disabling its button, copies the `fragmentManager` property into a local `val` with the same name. In the register handler the copy is taken with `!!`, and the comment says this throws if the manager is null. In the login handler it is a plain nullable copy, used afterwards with safe calls, so a null manager means navigation is skipped. The local names add nothing. They only hide the property, which Kotlin reports as name shadowing.

I'll delete both locals and refer to the property where it is used. In the register handler `!!` moves onto the `beginTransaction()` call, so the throw-on-null behaviour the comment describes stays the same. The login handler keeps `fragmentManager?.beginTransaction()`, so it still skips navigation when the manager is null. The comment stays accurate and nothing else in the file needs to change. A test should confirm that registering still replaces `R.id.fragmento` with `LoginOpcionFragment` and that login still shows `LoginAccederFragment`.